In the chat view's prop-selection dialog, the callback parameter for the dialog's result has the opaque name `s`. Readers have to infer what it holds. It should carry a descriptive name so the "1 means refresh the using-prop state" check reads clearly, with behavior unchanged.

When the user picks a prop, `ChatView2` builds a `ChooseUsePropDialog` with an anonymous `StringCallback`. Its `onResult` takes a non-null string called `s`. When that string equals "1", it calls `getUsingPropState()` to refresh which prop is in use. The logic is fine. The single-letter name hides that the string is the dialog's outcome code, and the nearby comment has to explain it. I'm renaming the parameter to `result` and updating its one use in the equality check. I keep the `@NonNull` annotation, the comparison against "1", and the refresh call exactly as they are.

A parameter name in an anonymous override is local, so nothing else in the class or in `StringCallback` needs to change. I'm not reshaping the check into `"1".equals(...)`, because the annotation already promises a non-null value and the goal is readability without behavior change. No new test is needed. Existing behavior, where only "1" triggers the refresh, should stay pinned.